The feature tests press buttons with a bare `performClick()`. That call fires a view's listener even when the view is hidden, disabled, detached, or has never been laid out, so a test can pass on a screen a real user could not tap. Several tests also add their own looper idling or manual measure/layout steps around these clicks. I want every press in the lead-import flow to go through the shared test helpers. A press should then fail clearly when the target is not something a user could reach, and the per-test workarounds should go away.

The lead-import test drives the whole flow by finding views and calling `performClick()` directly. It does this in `openIntro` for the Mine tab and the import row, in `pick` for the file selector and the first book row, and in the main test for confirm, the manager entry, the delete icon and the OK button. `performClick()` only invokes the listener. It doesn't care whether the view is shown, enabled, or sized, so these steps say nothing about whether a person could actually do them. In `pick` the test even measures and lays out the book `RecyclerView` itself, using hard-coded sizes, before clicking its first child. That hides whether the screen lays itself out properly.

`JobKit` already has a `tap(id)` extension, which `PrivacyLockTest` uses. My plan is to route every press through `JobKit` and not scatter checks into each test. When I have an activity and an id, I use `tap`. When I have a specific view instance, such as the result of `views(...).single { it.id == R.id.iv_delete }`, the `.last { it.id == R.id.tv_ok }` in the confirm dialog, or a list row, I use the view-taking `click`. Both should probably check that the view is really reachable before clicking. They also handle the idling after the click: the sibling tests drop their `ShadowLooper.idleMainLooper()` lines once they switch to `tap`. That check belongs in one helper so every test gets the same rule and the same failure message. Checking visibility by hand at each call site would drift over time.

This change means the explicit `findViewById<View>` calls are no longer needed, so the `android.view.View` import becomes unused and goes. `click` and `tap` get imported from `JobKit`. The same conversion is being made across the other feature tests, including notice, update, quota, invite, privacy and start. In `BillQuotaTest`, the local `tap` helper keeps its own two-second idle but delegates the press to `click`. Where a test genuinely needs layout, `InviteTest` replaces its manual measure/layout with the shared `laidOut`. `PrivacyLockTest` asserts the pattern view is `reachable` before drawing on it.

The riskiest spot is the book list in `pick`. Once the manual `measure`/`layout` is gone, `books.getChildAt(0)` only returns a row if the activity's own layout pass has populated the `RecyclerView` by the time `idle()` returns. That is the point: if it hasn't, the test should fail rather than fake a layout. But I still need to confirm the Robolectric window lays the list out at a real size. If it doesn't, I'd reach for `laidOut` rather than hard-coded numbers. The same concern applies to the delete icon and OK button in `LeadManagerActivity`. They are found through `manager.window.decorView`, and the OK button may sit in a dialog, so I want `click` to accept it as reachable when it truly is on screen.

Extra idling inside `tap` should be harmless here. The test already calls `idle()` or `until(...)` after half of the presses shown, and the next steps read started activities with `nextStartedActivity` or `nextStartedActivityForResult` and results with `receiveResult`. Those reads don't depend on whether the looper was drained one extra time.

What the test should keep pinning down is unchanged: two bills are imported with amounts 25.5 and 8000.0, the manager lists "duck.csv" with "收支2笔，转账0笔", and deleting the import empties the book. The difference is that each press along the way now also asserts the control was there for a user to press.